The bookmark screen composables are hard to read because their local names say nothing. The restart and content lambdas take parameters called o and o3. The remembered click actions sit in objRememberedValue, objRememberedValue2 and objRememberedValue3, with change flags z, z2 and z3. There is also strValueOf, function0, and r_2.a_5 markers called empty or empty2. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the composition and click handling are easier to review and maintain.

This file holds SavedIcon, BookmarkItem and BookmarkCard. Each starts a restart group and checks the dirty or changed bits to decide whether to skip. It then builds its UI and registers a restart lambda that calls the composable again with changed | 1. The nested content lambdas take an untyped composer and an untyped changed value. They cast the first to h0.h_2 and read the second through Number.intValue(). Inside BookmarkItem's content, three remember-style blocks each run R on two inputs joined with |. They compare the stored value with the h0.h_2.a_2.b marker and, if needed, store a new SelectBookmarkAction, OpenBookmarkAction or DeleteBookmarkAction through K.

The problem is only naming. The lambda parameters o and o3 hide that the first is the composer and the second is the changed bitmask, and this is repeated in five invoke methods. The three change flags and remembered values differ only by a numeric suffix, so it is easy to pass the wrong remembered action to a clickable. The value read from r_2.a_5 is called empty, yet nothing about it reads as empty. Its role is unclear, but it sits where a trace or marker value would. strValueOf and function0 name how the value was made, not what it is.

I want names that describe roles. The lambda parameters become composerArg and changedArg, and the composer2 and composer3 locals stay as they are. Each remember block gets paired names: selectChanged with selectAction, openChanged with openAction, deleteChanged with deleteAction. The cast delete action becomes deleteClick. The year string becomes yearText. The r_2.a_5 locals become traceMarker at the outer level and innerTraceMarker in the nested lambdas. That avoids shadowing and keeps the two scopes apart. I considered folding the remember blocks into a shared helper, since they all have the same shape. That would change the slot-table call order of f, R, g, K and O, and the skip and restart logic depends on that order. A pure rename is the low-risk step.

The edge cases concern preserving semantics. The | between the two R calls must stay non-short-circuiting, because both calls consume slots. The comparisons (dirty & 731) == 146 and (changed & 11) == 2 must stay exactly as they are. The restart lambdas must still pass changed | 1. The delete button call must still pass the same flags 24576 and 12, and u5_2.b must keep its argument order when strValueOf becomes yearText. Every new name must be unique in its scope. The locals used only for their side effect or not at all, such as the traceMarker ones, still need a name that does not clash with anything else in the same lambda.

No other files should need changes, because every renamed identifier is a local or a parameter. The nested classes, SelectBookmarkAction and the other action types, and the public composable signatures stay unchanged. The existing comments already describe behaviour rather than variable names, so they still hold after the rename.

A test should pin down unchanged behaviour. Tapping the item body and the title column should both reach selectedItem with the same bookmark. Tapping delete should call deleteBookmark with that bookmark. Recomposing with unchanged inputs should reuse the stored action instances, not rebuild them. The card should render the year text from bookmark.year.